The Robolectric tests each run under the stock Robolectric runner and so each set up the environment alone. Every test class should run under one shared, project-wide runner, so the test setup is decided in a single place and stays consistent across the suite.

Right now InfoViewersTest, which covers the "how to be a Christian", "our vision" and "contact us" menu entries, is annotated with RunWith(RobolectricTestRunner.class). So do ManualViewerTest, MainSchemeTest, BibleMapperTest, DialogCreatorTest, TodayPlanTest, BiblePlayerTest and AccountOperateControllerTest. Each one gets the default Robolectric configuration. Anything the app's tests need in common would have to be repeated per class or put in config files. The cleaner fix is a single runner, com.fennoria.BibleReader.AppRunner, that the classes point at.

For this class I only swap the import and the annotation. ShadowDialog, ShadowWebView and shadowOf still come from Robolectric, so AppRunner probably needs to extend RobolectricTestRunner for shadows to keep working, and that still needs checking. The new BookWebViewTest and RangeSelectorTest use AppRunner from the start. The existing tests should pass unchanged under the new runner. That is the real check that nothing in their setup broke.